The composable lambdas in this class still call the composer with the runtime's own spellings. The skip check takes the parameters-changed test first and the flag bit second, and groups are closed with separate endReplaceGroup and endNode calls. The other converted composables in the project have moved to one shared spelling: the changed bits come before the parameters-changed test, and a single end call takes a flag saying whether a node is being closed. This class should follow that same convention. Its skip, group and local-map behaviour must stay exactly as it is today.

Each branch of the lambda dispatcher in this class unpacks its captured values, casts p1 to AppComposer and p2 to Int, and guards its body with composer.shouldExecute((intValue and 3) != 2, intValue and 1). When that returns false it falls through to skipToGroupEnd. Inside the bodies, replace groups are opened with startReplaceGroup and closed with endReplaceGroup. The header column closes its reusable node with endNode, and it reads the locals through the currentCompositionLocalMap property.

The shared composer helpers now define the project's own spellings, and each hands on to the real member. shouldExecute(flags: Int, parametersChanged: Boolean) forwards to the member with the arguments swapped. end(node) calls endNode for true and endReplaceGroup for false. currentLocalMap() returns currentCompositionLocalMap. DefinitionDispatcher has already moved to end(true), currentLocalMap() and the flags-first shouldExecute, so this class is now the odd one out.

The argument swap is the part I have to get right by hand. The member and the helper have different parameter types, so the old call order still compiles: it quietly resolves to the member. If I move only some call sites, the compiler will not complain about the rest. So I am converting every shouldExecute in this class to the form shouldExecute(intValue and 1, (intValue and 3) != 2). The bit expression, the mask 3 and the comparison with 2 stay exactly as they are. The helpers also offer synonyms, such as endGroup(false), shouldRun and localMap(). I am choosing end(...) and currentLocalMap() because DefinitionDispatcher uses them, and those two classes should read alike. I am leaving startReplaceGroup and skipToGroupEnd as they are, because that is what DefinitionDispatcher still does too.

The edge cases are the nested groups. In the marker lambda, the exact-location case opens an outer group. Inside it, the icon path and the empty path each open and close their own group, and the outer group is closed afterwards. Each existing endReplaceGroup must become exactly one end(false), and only the single endNode in the header column becomes end(true). If a node flag is swapped, the slot table is corrupted at runtime and not at compile time. The icon path also has a return unit before the marker call, so I will check that the group pairing around it is no different after the edit. The tab-row loop closes its replace group after the loop, and the error-text and headline lambdas each open and close two small groups back to back. All of these just need their closers renamed one for one.

The helpers are extensions on Composer, while this file works through AppComposer. I still need to confirm that AppComposer is a Composer, or that it has matching helpers, so that these calls resolve to the forwarding versions and not to something else. The other lambdas further down this class, which I have not converted yet, need the same pass. ComposeLambda2 uses shouldRun and the other synonyms, which is fine because they forward to the same members.

A test should pin down the forwarding itself. shouldExecute(flags, changed) must reach the member as (changed, flags), and end(true) and end(false) must reach endNode and endReplaceGroup respectively. At the behaviour level, invoking one of these lambdas with the lowest two changed bits equal to 2 on a composer that allows skipping should still skip to the group end. A recomposition that toggles the marker between its exact and non-exact states should leave a balanced group structure and the expected nodes.